The nearby-organizations button on the org selection screen is out of step with the current CoreButton API: the way it assigns its icon and chooses icon placement no longer matches what CoreButton exposes. It should keep showing the location arrow icon before its text.

NearbyOrgsButton builds a CoreButton in invoke, assigns wp_locationarrow by writing to an icon property, and calls a setPutIconAfterText setter with false so the arrow sits before the label. CoreButton's surface is changing. The icon is now set through a setIcon method that takes the drawable resource id. Icon placement is now a writable putIconAfterText property, so the old setter call should become a plain property assignment. The rest stays as is: text, type STANDARD, TERTIARY priority, NEUTRAL tone and the click listener.

I only need to match the new accessors, not change behaviour. I don't add a wrapper or a compatibility shim, since the button is a small internal factory. Related org-selection code is also being updated for renamed state fields such as appliedLocation and failedToLoadImageSet. Other CoreButton callers probably need the same change, and that still needs a look. A test should check that the built button carries the location arrow icon, puts the icon before the text, and keeps its text, type, priority, tone and click listener.